The onboarding screen's WebView can be inspected via chrome://inspect in every build, including release builds shipped to merchants. Remote WebView debugging should stay on for development builds and be switched off for production builds. Build variants need no manual toggling.

Right now OnboardingActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally whenever the device is on KitKat or newer. The comment says the point is chrome://inspect, but nothing limits it to development. Any installed build exposes the onboarding WebView's contents to a desktop inspector.

I want the flag to follow whether the app is debuggable. I'll read getApplicationInfo().flags and test ApplicationInfo.FLAG_DEBUGGABLE, which means one new import. I prefer this to BuildConfig.DEBUG because the manifest's debuggable attribute is what the platform honours. It also avoids depending on which package's BuildConfig this module sees. The KitKat guard stays as it is, because the API doesn't exist below that level. The setting is process-wide, so other WebViews in the app probably need the same check, and I'll look for other callers. A test should confirm that a release build is not inspectable and a debug build is.